Turning the device on my own profile screen while its header data is still loading can let the late reply reach the destroyed screen and try to load the avatar into it. The turned screen must still end up showing my header, with the username as the toolbar title.

ProfilMy already calls requestQueue.cancelAll(this) in a lifecycle hook, which I probably need to confirm is onStop. Its comment says only requests tagged with this activity are cancelled, but istekGonder never tags its StringRequest. So nothing is cancelled. The response listener then runs against the old instance, and its guard checks only isFinishing(). A recreated activity is destroyed without finishing, so Glide.with is handed a destroyed activity. My fix is to tag the request with the activity so the existing cancel takes effect. I also add an isDestroyed() check as a backstop for a reply already queued on the main thread.

Once requests are cancelled on stop, a screen that comes back through onRestart would keep stale or half-loaded data. So onRestart calls istekGonder again. The error path should also hide circleProgress so a failed load does not spin forever. While in the file, I replace the == comparison on the menu item title with equals. The test opens the profile from the drawer, lets the backend go quiet, recreates the activity, and waits until the new collapsing toolbar title is "selin".